In the exam screen, some answers are shown with a picture next to the radio button. Tapping the picture does nothing today; only the small radio button picks the answer. On a phone this is awkward, and people expect that tapping the picture of an answer chooses it. Tapping an answer's picture should select that answer exactly as tapping its radio button does: the button shows as checked, the question records it as the chosen answer, and the answered count goes up. The test data should include a question with picture answers so this stays covered.

Today each page of the exam holds a RadioGroup, btnGResp, with the answer buttons such as btnRespuestaC, and each button's tag identifies the answer. Checking a button is what probably stores the tag as the selection on the question's PreguntaDTO and raises SlideActivity.contestadas. The image beside an answer, such as imgRespuestaC, has no click handling that I can rely on, so a tap on it is lost. That is the gap.

The simplest fix that keeps one path for selection is to make a tap on the image check the matching radio button in the group, so the existing checked-change handling does the recording and counting. I prefer that to copying the selection logic into an image handler, because two paths could drift apart: one might forget to bump contestadas or to set the selected answer. A tap on the image should behave exactly like a tap on the button.

Edge cases: in read-only review (SlideActivity.soloLectura) a tap on the image should probably not change anything, so I need to check how the buttons are disabled there and make the image respect the same state. Tapping the image of an answer that is already checked should not count the question twice; routing through the group's own check should avoid that, but I want a test to confirm it. Answers without an image should simply have nothing to tap.

To test this I need a question whose answers carry pictures, so the fixture data gets a new question in subject 1 with id 4. That changes the counts the other tests assume. Course 1 now draws four questions from subject 1 and three from subject 2, while the other courses stay at three and three. So cadaCursoSacaSusPreguntasPorMateria should carry the expected count per subject instead of a fixed 3 and 6. The progress label after answering two questions becomes "Contestadas: 2 de 7", and the score detail in PuntuacionesTest shows "1 de 4" for that subject.

The new test opens a full course 1 exam and moves the pager to the question with id 4. It taps imgRespuestaC and then checks three things: btnGResp reports btnRespuestaC as checked, the question's selected answer equals that button's tag, and SlideActivity.contestadas is 1. Together these show that the image tap reaches the same state as a direct tap on the radio button, not only the visual check.